The view binding classes for the search, contact and contact-selection screens refer to view ids through R.ViewIds, and in one class through R.ViewId, instead of the standard Android R.id. These references probably no longer resolve, so the bindings either fail to build or look up the wrong ids. The order search screen is one of them. Every binding should point at the ids the layouts actually declare, so each screen finds its search box, cancel button, list and tag view. Binding behaviour, the error text and the listeners should all stay as they are.

The order search binding looks up four views in its constructor: the search EditText, the cancel TextView, the ListView and the tag TextView. For the first three it calls Utils.findRequiredView, then castView, keeps the found view in viewSearch, viewCancel or viewList so that unbind can remove the listener later, and attaches an editor-action, debounced click or item-click listener. The tag view is fetched with findRequiredViewAsType and has no listener. Every one of these lookups passes an id taken from R.ViewIds. The other binding classes use R.ViewIds too, apart from the cloud search one, which uses R.ViewId. The inconsistency alone suggests these are not the resource holder Android generates. The layouts declare their ids under R.id, so I will point every lookup there.

The smallest fix is to change the id source and nothing else. I could add an alias class that forwards to R.id, but that keeps an unclear extra layer and spreads it across every binding. A direct reference is clearer. The id names stay exactly as they are, and so do the quoted description strings, because they only name the field and method in the IllegalStateException message. The cast types, the listener wiring and the retained view fields also stay the same.

The same mechanical change is needed in the cloud search, select contact and contact bindings and in the other bindings that use R.ViewIds, so nothing that refers to the old holders is left behind. I still need to search the project for any remaining R.ViewIds or R.ViewId references. I also need to confirm that every name used here, such as et_search_name, tv_os_cancel, lv_os_list and tv_os_tag, really exists in the layout the activity inflates. Otherwise findRequiredView will throw at bind time.

A test should bind QDOrderSearchActivity against its real layout and confirm that etSearch, tvCancel, lvList and tvTag are non-null and of the expected types. It should check that the editor action reaches onEditorAction, that a click on cancel reaches onClick, and that an item click passes the right position. After unbind, the listeners should be gone.